The my-ads screen (AccountFragment) no longer fits the code around it. On tablets, the empty detail pane and the lookup of the edit-options screen still go through the old child-fragment controller and root-fragment property, not the navigation fragment. It also cannot take a loading request without a text, or an options request whose filter map is null. The screen should build and behave as before with both.

Today the tablet branch in the saved-state check puts InfoFragment into the detail pane with controller?.setupChildFragment under "AccountEmptyDetailFragment_TAG". The listener re-attach reads navigationFragment?.rootFragment for the fragment tagged "EditOptionsFragment_TAG". The host fragment now routes child screens through navigationFragment?.showRootFragment and reads the root with getRootFragment(), so I use the same calls here. That keeps one way of placing and finding root screens, and I don't keep a second path through the controller.

The one-shot actions posted for this screen now carry a String? loading text, where null should mean the default waiting label, and a nullable filter map for the options request. So showLoadingFragment takes String?, and the options handler takes LinkedHashMap<ModelFilter, FieldValue>?. The handler's own comment already says the map is null unless everything is selected, so the old non-null type was wrong. I still need to check that TextFragment.newInstance accepts null and really falls back to the default label. The options editor should also take a null map when ids are sent. Tests should cover the tablet first launch (empty detail shown once, not again after a restore), loading with null text, and options with a partial selection and a null map.